Some local variables and parameters in MoveSuggestor have cryptic names: `dui` for the graph element data of a source element, and `fd` in `getDirectChildFrom`. They make the move-suggestion logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In MoveSuggestor, the loop that gathers extended source elements fetches a GraphElementData for each `fromElement` and calls it `dui`. It then walks that object's in-bundles to find direct children of `fromPackage`. The helper `getDirectChildFrom` takes a parameter named `fd`. It climbs parents from that element until the parent is `fromPackage`, and its Javadoc refers to the element by the same opaque name. The meaning of these abbreviations is unclear, so a reader has to trace types to understand what they hold. I will rename `dui` to `elementData`, matching its type, and rename `fd` to `element`.

This is a pure rename. Both variables are local to their methods, so no callers or signatures elsewhere are affected. The doc comment needs updating too, because it names the parameter. The same kind of cleanup is happening in other classes, such as BuilderParserHandler and TextBasedEngine. No new test is needed. Existing move-suggestion tests should pass unchanged, since the logic is untouched.